The journal and prompts text exports in the exporter still call the old `mde` export methods, which have been renamed on the data engine. Until the export calls use the new names, the journal and prompt text exports don't compile, so users can't export their entries.

Both export paths look the same. Each marks the export started with `BackupManager`, pops the current form, shows progress, and hands `scheduleExport` a filename together with text that `mde` builds synchronously. The journal path produces "BeautifulMoodJournal.txt" from `mde.exportJournal(range)`, and the prompts path produces "BeautifulMoodPrompts.txt" from `mde.exportPrompts(range)`. The data engine now offers `exportText` and `exportPromptNotes` instead, so these two call sites must follow. The comment saying mde builds the text synchronously and only the file write is deferred still holds, as long as the renamed methods keep that behaviour. I should confirm that.

I could add old-name wrappers on the engine, but that would leave two names for the same thing. Renaming the call sites is cleaner. The filenames, the `false` flag and the `range` argument all stay as they are. I still need to search the rest of the project for other callers of the old names. A test should check that each export still writes the expected filename with the text for the chosen range.